When the printer groups screen is attached but not currently visible (hidden, or in a tab that is not showing), fetched printers are saved in the background. The groups read back from the store can then be stale. While the screen is attached, the saved printers should show up in the groups shown right after the fetch.

Today `saveUserPrinters` checks `isVisible()`. If it is true, it writes to `RealmStore` on the calling thread. Otherwise it hands `saveUserPrintersInBackground` to `AsyncRunner`. The success path calls `saveUserPrinters(result)` and then `fetchPrinterGroups()`. The comment there says the groups are read back from RealmStore, so the read depends on the write having finished. `isVisible()` is stricter than what the code needs. A fragment that is attached but hidden has a live activity and could write synchronously, yet it takes the async path and can read old rows.

I'll gate on `isAttachedToActivity()` instead and keep the background path for fragments that really are detached. I'll reword the comment at the call site to match. `RecentPrintersFragment` and `PrintAtHomeFragment` use the same `isVisible()` gate before a read-back, so they need the same switch. I still need to check how `isAttachedToActivity` is defined in `BaseFragment`. A test should put the fragment in an attached-but-hidden state, trigger a successful fetch, and assert that the groups loaded afterwards reflect the new printers.